The compare-prices job test adds a product to the shopping list by calling performClick on the card's shopping-list icon binding. That skips anything a real user would go through: finding the control by its visible label, and tapping it where it is on screen. The test should reach the control the way a person would, through the "Список покупок" label, and press it like a finger would.

In aUserComparesThePricesOfTwoPharmacies, the card is opened with openCardFromSearch, and then card.binding.ivShoppingList.performClick() runs directly. This passes even if the label is missing, the icon is hidden, or something covers it, because performClick on a view reference never checks what the screen actually presents. The saveToList helper is moving the same way: it finds "Додати до списку" with findText, resolves it to its control, checks that the control is ivSave, and calls tapByFinger. So here I find "Список покупок" in card.requireView(), call control() to get the tappable element, and tapByFinger it.

To be sure the label resolves to the right widget, I assert the result is identical to card.binding.ivShoppingList. I use assertTrue for that, since this is a JUnit test, and saveToList uses check. That needs imports for control and assertTrue. The findText with a double-bang fails loudly when the label is absent, which is what I want. The waitUntil on isAddedToShoppingList and everything after it stay as they are, so the test still confirms the add actually happened.